Community papers shown in the app do not carry how many times they have been favourited, so the favourite count for community uploads cannot be displayed. Each community paper emitted by the mapper needs to include its total favourites so the UI can show it.

PaperFlowMapper collects CommunityPaperEntity values from upstream and emits a PaperEntity built with named arguments: profileImage goes into category, uploaderName into designer, isDownloadable is false and isCommunity is true. PaperEntity has no favourite-count field, so the community entity's count is dropped. I am extending PaperEntity with a trailing total-favourites field and another boolean before isCommunity. That is also why timeStamp is now converted with toLong(), to match the field's type.

I am passing the arguments by position now. The risk is that two adjacent booleans, false and then true, can silently swap, so the order must match the constructor exactly. The totalFavourites value comes from value, not from the destructured locals, and I should confirm that value refers to the upstream item. Every other place that constructs PaperEntity, plus any database schema or mapper, needs the new fields as well. A test should check that a mapped community paper keeps its favourite count, sets isCommunity to true, and gets the correct long timestamp.